The view-model factories name their injected providers after a "repository", such as userRepositoryProvider, yet the type they hold is UserAPI. This misleads anyone reading or debugging the dependency wiring. The parameter and field names should describe the API they actually provide, consistently across the profile factory and its sibling factories, with no change in behaviour.

ProfileViewModelFactory holds a Provider<UserAPI> in a field called userRepositoryProvider, and the constructor, create and newInstance take parameters with that same name. newInstance calls get() on the provider once per view model it builds, and get() simply hands the field to newInstance. The only problem is the name. It suggests a repository layer that this type is not, so I want to rename it to userApiProvider everywhere in the class, and update the comment in newInstance so it names the new identifier. Java parameter names are not part of a method's signature, so every caller of create and newInstance still compiles without edits.

The same stale naming appears in the Login, Preferences, Splash and SplashActivity factories, and in SurveyViewModelFactory, where caseRepositoryProvider and surveyRepositoryProvider also become caseApiProvider and surveyApiProvider. I'll rename all of them together so the factories stay uniform, and I'll check whether any other file still uses the old names. Since nothing about behaviour changes, the test only needs to confirm that get() still returns a new ProfileViewModel on each call and calls the provider's get() once per view model.